Java code (and other callers that expect plain fields) cannot reach several AccountViewModel members directly. The settingItems, userInfo, errorRes, pinErrorRes, statusRes, processing, linked and verified LiveData values are exposed only through getters, and the dispatcher passed to the constructor is private. These should be readable as plain public fields, the same way mutableProcessing, mutableLinked and mutableVerified already are, so Java callers and tests can observe state and use the view model's dispatcher.

Right now AccountViewModel keeps its constructor dispatcher as a private val named scope. Its public LiveData properties (settingItems, userInfo, errorRes, pinErrorRes, processing, linked, verified, plus the var statusRes) are ordinary Kotlin properties, so Java sees them only through getters such as getSettingItems(). A few siblings break that pattern: mutableProcessing, mutableLinked and mutableVerified already carry @JvmField. Callers that expect field access for the rest probably either fail to compile or have to fall back to getter calls. The private dispatcher also cannot be reached from outside at all.

I'll put @JvmField on each of those LiveData properties and turn the constructor parameter into a public @JvmField val. I'll also add a dispatcher field that points to the same CoroutineDispatcher, so callers can use either name. @JvmField is a better fit here than renaming the getters or adding wrapper methods. It matches the annotation the class already uses, and Kotlin callers are unaffected because property syntax still works. One constraint: @JvmField cannot go on properties with custom getters or on open members, so mutableLoading stays as it is. For statusRes, being a var means Java can also assign it, which keeps its current mutability.

Any Java call sites that use getSettingItems(), getUserInfo() and similar getters will stop compiling, because @JvmField removes those getters. I need to search for them and switch them to field access. A test should read the fields directly from Java, or through reflection, and check that scope and dispatcher are both the dispatcher passed to the constructor. It should also check that linked and mutableLinked, and verified and mutableVerified, are the same instance.